The temperature trend screen does not build, because the list scroll listener calls a scroll-offset helper on TptTread under a name that no longer matches. Scrolling the record list in the third view should keep moving the chart horizontally in step with the list.

In onScroll, when tread.currentIndex is 2, the listener sets touchStartX to ratio times the item count. It then maps the list's vertical scroll position onto a horizontal offset for scrollView: it scales (contentWidth − DrawConstants.minValue) by one minus the list scroll over (touchStartX − DrawConstants.valueStep). The list scroll comes from TptTread.getScrollOffset. TptTread's helpers are being brought into line as static methods, and the other listeners now call showChart, scheduleScroll, stopLoading, selectItem and initListView. The helper under the comment about the list's scroll offset is probably getListScrollY, so this call site has to use that name.

The formula stays as it is; only the referenced name changes. Adding an alias would keep two names for one helper. I still need to check that nothing else calls getScrollOffset. A Robolectric test should scroll the list in view 2 and assert that scrollView's X offset follows it.